The snackbar queueing in PhotoMapHolder and its test depend on classes in c6 whose names and fields say nothing about what they are: f_2, n_2, j.z, and fields a, b, c. A reader cannot tell from these which is the callback, which is the record, which field is the duration and which is the paused flag. Rename them to meaningful names throughout, with behaviour unchanged, so the timeout and show/cancel logic can be read and maintained.

Today PhotoMapHolder keeps the current and next snackbar records in third and fourth and casts them to c6.n_2. A record holds a weak reference to a c6.f_2 callback in field a, the duration in b and a paused flag in c. The callback's a is the bar token that goes to the shared handler c6.j.z. pauseTimeout sets c and removes pending messages. restoreTimeout clears it and reschedules. scheduleTimeout returns early for a duration of -2. showNextSnackbar and cancelSnackbar post messages for the bar to j.z. None of this can be read without tracing each field's use. So I rename, not restructure: n_2 becomes SnackbarRecord with callback, duration and paused; f_2 becomes SnackbarCallback with bar; j and its z become BottomBarHandler.handler. A wrapper or extension accessors would leave the cryptic classes in place and add another layer, so renaming the declarations in c6 is cleaner.

Every use has to follow: the PhotoMapHolder methods, the c6 declarations themselves, and any other callers, which I still need to search for. The test just switches to the new names and keeps its checks. It builds a record with duration -1, confirms isCurrentSnackbar tells the matching callback apart from a different one, and follows the schedule, pause and restore cycle on the handler. It checks that a -2 record is never scheduled, that cancelSnackbar posts message 1 for "bar", and that showNextSnackbar promotes fourth to third, clears fourth and posts message 0. These checks should pass unchanged, which shows the rename keeps behaviour.